Tapping an emoji in the fast picker should add it to the preselected row once, shown as the user's own pick with a count of one. A second tap on the same emoji should do nothing. The row should refresh right away. Today the entry is built only from a numeric id, so it does not carry this information.

At present `onEmojiClick` turns the tapped `EmojiKey` into an int through `navigator.getKeyId`. It looks for a duplicate by comparing `it.key` against that int, then appends `DisplayEmoji(keyInt)`. The entry therefore has no count and no mark that the user chose it. The dedupe also depends on the navigator's id mapping rather than on the key itself. I want each entry to hold the `EmojiKey` directly, with a count of 1 and the "own" flag set to true. The duplicate check should then compare `it.emojiKey == key`, which drops the round trip through `getKeyId`. This probably relies on `EmojiKey` equality being meaningful, and I still need to check that.

The row's binding rebinds only when it receives `BR._all` or `BR.preselectedEmojis`. So the property must reliably raise that change when `+=` assigns a new list. I'm switching the delegate from `optionalObservable` to plain `observable`, because I'm not certain the optional variant notifies in every case.

A test should check three things:
- one tap adds exactly one entry with count 1 and the flag set;
- a repeated tap leaves the list unchanged;
- the `preselectedEmojis` change is raised on the first tap.